The help-center screen's binding resolves its WebView id through a nested `R.ViewId` class instead of the standard `R.id` that Android resource generation produces. It should use the standard ids, like the other bindings being fixed, so the module compiles and the lookup finds the right view.

Right now `ActivityPaymanageHelpcenterBinding.bind` imports `com.solravio.ralnevex.R.ViewId` and assigns `id = ViewId.wv_pm_helpcenter` before calling `ViewBindings.findChildViewById`. Many other bindings in the project use `R.ViewId.*` the same way. Android's generated R class exposes view ids under `R.id`, so these references probably don't resolve. If they do resolve, they point at an id class that isn't the one the layout XML assigns. The fix is to reference `R.id.wv_pm_helpcenter` and drop the now-unused `ViewId` import. I'm not adding an alias class to keep `ViewId` alive, because that would only hide the mismatch.

The control flow stays as it is. The `missingId` block still breaks out with `id` set, so the error message names the WebView's resource. Every other file using `R.ViewId` has to change together, including the `sViewsWithIds` maps in the data-binding impls. A test should inflate the layout and bind it, then assert that the WebView field is non-null.